The message handler that the bank loan screen polls is being reorganised, and its fields now go by different, more generic names. The screen still reads the old loan- and deposit-specific names, so it stops compiling once the handler changes. Please bring the screen in line with the handler while keeping its behaviour the same. Loan table loading, loan account lookup, repayment results, deposit table loading and the error messages for each mode should all still arrive, be handled exactly once per poll, and lead to the same phases and messages as now.

In its polling step the screen checks ready and error flags on the handler held in state6, and which ones it checks depends on mode. In mode 0 it waits for the loan table or a loan error. In mode 1 it waits for the loan account or a repay result. In mode 2 it waits for the deposit table or a deposit error. Each flag is cleared before the screen acts on it, then the payload is copied or a message is shown, and phase2 is set to 101 or 103. Those names, such as loanReady, loanAccount, repayReady, loanStatusMessage and depositMessage, go away in the reworked handler. Other screens that poll MessageRouter handlers are being moved to generic field names in the same way, so this screen has to follow.

I am doing a straight rename of each read and each clear. I am not keeping the old names as aliases and I am not adding wrapper accessors, because two fields meaning the same thing can drift, and a flag cleared under one name would stay set under the other. The mapping I am using is loanReady/loanTable to hasGroupTable/groupTable, loanError/loanMessage to hasFlag/groupName, loanAccountReady/loanAccount to hasTimer/timer, repayReady/loanStatus/loanStatusMessage to hasKind/kind/text, and depositReady/depositTable to hasPairs/pairs. The deposit error pair becomes hasText/textValue.

The mapping has to be exact, and some of the new names are easy to confuse. The repay message now lives in text, while the deposit error message lives in textValue. Swapping them would show the wrong reply without any compile error. The repay branch must still test kind == 0 to end the screen with errorShown set, and otherwise go to phase 103. The loan type 0 check and the empty-table guard do not change. I still need to check that the handler's receive code sets these same fields with the same meaning, so that hasFlag really means the loan error and is not some other reply.

A test should cover each mode. For each flag set on the handler, it should check that the flag is cleared after one update, that the right payload or message text is used, and that the resulting phase2 is correct. It should also cover repay status 0 against a non-zero status, and an account whose loan type is 0.